Loading line-item fields for a document template breaks when a row in template_lineitem_field has no Width. The column is nullable and some rows leave it empty, but the entity maps Width to a primitive int. Reading such a row therefore fails instead of returning the field. The same problem exists for the nullable PassedByLogCode1 and PassedByLogCode2 columns on rolewise rights. An empty value should read as 0, so templates with such rows load normally.

TemplateLineitemField declares Width as @Column(nullable = true), but its getter returns a primitive int. When Hibernate hydrates a row where Width is NULL, it cannot assign null to the primitive property. The load then fails with a property access error, and getLineItemFields probably fails for the whole template. MasterRolewiseRights has the same pattern on passedByLogCode1 and passedByLogCode2.

One fix would be to change these properties to Integer. That would ripple through every caller that does arithmetic or comparisons on the getters, and it would force null checks wherever the values are used. Since the rest of the code already treats these values as plain ints, I'd rather keep that and normalise at the read. A Hibernate @ColumnTransformer with read = "coalesce(Width, 0)" does that in SQL. No entity API changes, and writes still go through as before, so a 0 is stored only when the entity saves one. The catch is that the expression names the bare column. That works when the SQL is generated for the mapped column, though I should check that the dialect accepts coalesce. The rolewise-rights columns get the same treatment.

For the test, I'll add a case in TemplatesAndVouchersTest that inserts a template_lineitem_field row directly through jdbc, leaving Width out of the column list. The template code is derived from nanoTime to avoid collisions. The test then reads the row through templateFieldService.getLineItemFields and asserts that exactly one field comes back with getWidth() equal to 0. That pins down both halves: the row loads, and the missing value reads as zero.